The restore preference in settings lists existing backups for each backup group, but that lookup still assumes the group's first item is one specific concrete backup type. Groups can now be made of other backup items, such as the usual-sites list or the page-thumbnail cache. Listing backups should work whatever kind of backup item leads the group, on every Android version, so users can see and restore their backups.

BackupEntry finds the label of a group's backup by casting group.items.get(0) to BackupItem and calling getLabel(). On Android 10 and later it uses that label to look for a document in the tree. Before Android 10 it builds a File in the per-suffix directory from BackupManager.getBackupDir(suffix). The items that now make up groups, BookmarkItem and ThumbnailCache, implement BackupHandler, and BackupGroup already writes backups through backupHandler.getLabel(). So the concrete cast probably fails with a ClassCastException as soon as such an item leads a group. I will cast to the BackupHandler interface, which declares getLabel(). I prefer that over an instanceof branch, because the label is all this code needs and it then matches how the backup is written.

The directory lookup on BackupManager is probably moving to backupFile(suffix), so I will call it by that name here. I still need to confirm that the rename is made everywhere else. The listing rules stay as they are. On Android 10 and later, an entry is added only when the suffix equals AppInfo.getPackageSuffix() and a document with the label exists. Before that, the date is formatted first and the entry is added only if the file exists. A test should build a group led by BookmarkItem and check that buildList returns one entry when the backup exists and none when it does not. It should also check the summary that bindRestorePreference then sets on the preference.